The data-binding implementation classes compare variable and field ids against bare integers such as 221, 0, 176, 178 and 245. If the generated BR id table is renumbered, for example after a variable or field is added, these comparisons silently stop matching. Bindings then ignore their view controller or never refresh. The ids should be tied to their symbolic names so the bindings stay correct across rebuilds.

Right now setVariable in the register binding accepts a variable only when the id equals 221, and then calls setViewCtrl with the RegisterFCtrl. onChangeViewCtrlViewModel maps fieldId 0 to dirty flag 0x1, 176 to 0x4, 178 to 0x8 and 245 to 0x10. Those numbers only mean viewCtrl, _all, phone, pwd and code because of the current ordering in BR. Nothing checks the link, so a renumbering breaks the bindings without any compile error. I'll compare against BR.viewCtrl, BR._all, BR.phone, BR.pwd and BR.code instead, and leave the flag bits alone. I'll also reword the comments that quote 221 so they don't go stale. I considered keeping the literals and only documenting them, but that still breaks the next time BR changes.

The same literal-id pattern runs through the other binding impls: Shop, RegistSuccess, HighCost, ApplyPushSuccess, ShareBit, NoticeMsgTab, CompanyWorkList, MsgFrag and HomeSerch, whose serchTxt uses 37. Those need the same treatment. Any remaining binding classes still need a look for literals. A test should set viewCtrl through setVariable(BR.viewCtrl, …) and check that it returns true. It should also check that notifying phone, pwd or code on the RegisterVM triggers a rebind. Any other variable id should still return false.